In the trip request bill action, the array returned by the basedata lookup is named `load`, the same word as the `BusinessDataServiceHelper.load` call that fills it. A reader sees "load" and thinks of an action, not of the records that matched number or name. The variable should be named for what it holds, with behaviour unchanged.

In `CosmicCreateTripReqBillAction`, there are two places where a basedata field is resolved. One is a header field set with `model.setValue(key, ...)`. The other is an entry field on a given row set with `model.setValue(fieldKey, ..., row)`. Both call `BusinessDataServiceHelper.load` with a filter on number or name. They store the result in a local `DynamicObject[] load`, check that it is non-null and non-empty, and take the first element. The name `load` reads like the method, not like the result set. So the "first result wins" comment and the `load[0]` access need an extra mental step to follow.

I'll rename the local to `matches` in both places. That includes its null check, its length check and its `[0]` access. The query, the filter, the non-null and non-empty guard, and the choice of the first record all stay exactly as they are. This is a pure rename, so nothing observable changes and no new test is needed. Existing behaviour still sets the first match and leaves the field alone when nothing matches. The vehicle bill action uses the same `load` pattern, and I'm renaming it there too so the two stay consistent.